Call-interrupt handling in HomeActivityNew matches raw integer literals (444444, 6454654, 5555555) that InterruptBroadcastReceiver also hardcodes. Nothing ties the sender's values to the receiver's. A typo or a changed value on either side would silently break call pausing. Both sides should share named codes.

Right now gotInterruptBroadcast in HomeActivityNew switches on bare numbers. 444444 means an incoming call, 6454654 an outgoing call and 5555555 the end of a call. The first two pause capture and release the key while recording. The last resumes capture without a new key-pressed event. The same literals are typed again in InterruptBroadcastReceiver and in several other home activities (HomeActivity1, HomeActivityNew1, HomeActivityWSS, HomeActivityWSSOld). Each activity also names the parameter differently: interruptType, phoneState, intent.

I'll define the codes once as constants on RecApplication: CALL_OCCURED, OUTGOING_CALL_OCCURED, CALL_ENDED, and SCREEN_ON, SCREEN_OFF and DEVICE_SHUTDOWN for the receiver's other broadcasts. I'll reference them from the receiver and every listener. RecApplication is the app-wide place the activities already use for incall.

The constants must be compile-time finals so they still work as case labels. Their values must stay the same so behaviour doesn't change. I'll also rename the parameter to code everywhere. A test should check that each broadcast the receiver handles delivers the code the activities switch on.